The turn timer countdown on the speed board no longer builds against the player-slot class. That class has been reworked: the owner check, the four token-button accessors and the highlight-clearing call have new names. The countdown must work as it does today. Seats without an owner are skipped. During a human turn only slot 0's buttons are locked, and otherwise all buttons are locked.

Right now the countdown loops over `players`. It skips any seat whose `tokens` is empty. On a human turn it enables the four buttons (`getFirstButton(0)` through `getFourthButton(0)`) for every slot except index 0; otherwise it disables them all. It then calls `refresh()`. Those members belong to the old shape of the player slot. The slot now exposes `key` for the owner check, `initView0(0)` to `initView3(0)` for the four buttons, and `removeRings()` to clear highlights. The seat-handling runnable elsewhere has already moved to these names for its own loop, so this file is the one left behind.

I am only renaming here, not restructuring. I keep the comment's rule, the `i != 0` condition and the empty-owner skip exactly as they are. It would be tempting to adopt the runnable's simpler `setEnabled(board.isHumanTurn)`, but that would change who can tap during a human turn, so I leave it. I still need to confirm that `removeRings()` really does what `refresh()` did. A test should pin down that, on a human turn, slot 0's buttons are disabled and the other seats' buttons are enabled. It should also check that everything is disabled otherwise, and that unowned seats are left alone.